When a player accidentally leaves the shop, AccidentlyQuitShopProcedure moves an equipment item from their inventory into a free equipment slot. For the later slots (the branch before the Equipment5 check, plus Equipment5 and Equipment6), the item is stored in the slot but stays in the inventory too, so the player ends up with a duplicate. Each item should be moved, not copied: once it lands in one of these slots, one of it should leave the inventory.

In the loop labelled forloop1, each branch checks whether an equipment slot in the player variables is free, that is, whether it lacks the forge:equipment_tag item tag. If it is free, the branch copies itemstack into that slot, syncs the variables and breaks out of the loop. For the branch just before the Equipment5 check, and for Equipment5 and Equipment6, nothing then takes the item out of the player's inventory, so every trip through these slots creates an extra item. The earlier branches still need a look to see whether they remove the item or have the same gap.

The fix is to remove one matching item right after the slot is set and before break forloop1. The player's inventory clear-matching call takes a predicate, a count of 1, and the inventory menu's crafting container. I use it, guarded by an instanceof Player check, rather than shrinking itemstack directly. It goes through the player's inventory as a whole instead of depending on itemstack being the live slot stack. The trade-off is that the predicate compares only the item (m_41720_), not NBT or damage. If the player carries several stacks of the same item, the one removed may not be the exact stack copied into the slot. For gear with differing data that is worth checking.

A test should give a player one equipment-tagged item, leave the earlier slots filled so each of these three slots is reached in turn, and trigger the procedure. It should confirm that the slot now holds the item, that the inventory count of that item drops by exactly one, and that only one slot is filled per call.